View models that keep saved state can only be created by hosts that swap in a special view-model factory. An ordinary FragmentActivity, or any screen that does not extend our base activity, fragment or dialog classes, cannot create them. Tests need their own host class just to open the NPS popup. View models that take a saved-state handle should be built by the stock androidx factory in any host, so a plain FragmentActivity can show the popup.

Right now our view models, such as CollectionViewModel, CouponViewModel and DocGroupViewModel, take an X_2 in their constructors, a type whose name is unclear. BaseViewModel has a second constructor that unwraps X_2's handle field. The default factory cannot build these constructors. So BaseActivity, BaseBindingFragment and BaseDialogFragment each override getDefaultViewModelProviderFactory to wrap the stock factory with X_2.factory. NpsSurveyTest has to declare its own Host activity that repeats that override. Any owner that skips the override probably fails when it creates one of these view models. I could push the override into more hosts, but that keeps the trap open for every new host. The cleaner fix is to have each view model take SavedStateHandle directly, which the stock saved-state factory already supports.

So I change every X_2 constructor to SavedStateHandle and drop the X_2 constructor in BaseViewModel. DocPagePrintControlViewModel stops reaching into .handle and passes the handle straight to PagePrintControlViewModel. Then I delete the three factory overrides. View models whose constructors match none of the forms the stock factory handles would still break, so I need to check the remaining view models and search for any leftover X_2 users. In the test, the Host class goes away and both cases build a plain FragmentActivity. The test should still show that the sixth print opens the popup once and the score is sent, and that closing the popup offline does not crash.